The traffic speed monitor breaks when start() is called more than once: the second call fails because the sampling task can only be scheduled once. Repeated starts should be harmless. Separately, the fractional part of the reported speed is a raw remainder, not a readable decimal digit.

Right now start() creates a local Timer on every call and schedules the same speedTask on it. A TimerTask can be scheduled only once, so a second start() throws. Because the Timer lives only in a local variable, nothing can later check or cancel it. I'll keep the Timer in a field and return early from start() when it is already set. Creating a fresh TimerTask on each call would also avoid the exception, but it would leave several timers sampling at once. Callers probably want one sampler, so the early return is the better fit. Stopping the monitor, if that exists or is wanted, would need to cancel the timer and clear the field; that still needs a look.

The speed sent to the handler is the integer bytes-per-second, plus left, which is the raw remainder of (bytes × 1000) divided by the elapsed milliseconds. That remainder only means something relative to the interval length. I'll scale it by 10 and divide by the elapsed time again so it becomes a tenths digit from 0 to 9. The existing check that currentTime minus lastTime is not 0 still protects the division. Whatever reads left from the message should probably be checked so it treats it as one decimal digit. Tests should cover two things: a repeated start() does not throw, and a known byte count over a known interval gives the expected speed and tenths digit.